The job tests reach their tiles through a single helper, `OldJourneyTiles.openTile(flowId, name, label)`, which both signs the agent in and opens the tile. Because of that, a test can only put the store's circle settings in place before the app has started. The Butterfly postpaid test should instead start from a signed-in home screen, store the circle settings a login keeps for a Butterfly store, and then tap the Homes tile the way an agent would.

Today the Butterfly test writes `circle_name` and `butterfly_circle` into the "eCaf_prefs" `LocationPreferences`, then calls `OldJourneyTiles.openTile(21, "Homes", "HOMES")`. That call returns a `HomeActivity` with the tile already opened. The test then takes the next started-for-result activity, expects request code 3121, and builds `HomesWebActivity` from its intent. Since sign-in and the tile tap happen in one call, the settings can't be placed between them. Any settings the login itself writes could also overwrite the test's values. It probably works now only because of the order things happen to run in.

My plan is to get the home screen from `OldJourneyTiles.signedIn()` first, then write the Butterfly circle settings, then use `AppStart.tapTile(home, 21)`. The Homes web app may start asynchronously, so I'll wait for it with `AppStart.waitFor` until `peekNextStartedActivityForResult()` is non-null, labelled "the Homes web app", before I take that result. I'll use peek here because `getNextStartedActivityForResult()` consumes the entry.

The other job tests should move to the same pattern. Konnect, reconnection, TOC and classic postpaid are the obvious ones. Postpaid needs two taps and then a wait for `PostpaidControllerFragment`. The existing assertions stay as they are: request code 3121, and the CAF-number form that `HomesWebActivity` leads to.